Saving a new or edited shipping address loses two things. The district the user picked is never sent to the server. The "set as default" toggle on the address form has no effect. So saved addresses stop at the city level, and the default mark never changes. Both the new-address and the update-address requests should carry the chosen district and the default choice. That way the stored address matches what the user entered.

Right now `newAddress` and `updateAddress` in `HttpHelper` post only the name, province, city, `area_info`, street address, phone, session key and, for updates, `address_id`. The form already has a district picker and a default toggle. The district is not sent, and `area_info` is built from only province and city, so the district is lost. `is_default` never reaches the server either. The fix I want is to widen both signatures with `district_id` and `is_default` and post them as plain fields beside the others. Keeping them as string parameters matches how every other field in this helper is passed, and it lets callers send "1" or "0" directly. The comment notes that 1 means default and 0 means not.

The callers in the address screen must pass `district_id` and `is_default`. They must also append the district to `area_info`, trimming the result so a missing district leaves no trailing space. When editing, the stored district has to be loaded from the `Address` model, which needs a getter. Choosing a new city must clear the old district. A test should check that after saving, the district, the three-part area text and the default flag are stored. It should also check that an earlier default address reads "0", and that toggling off during an edit saves "0".